In this exercise screen, pausing or cancelling the 10-second countdown does not always stop it properly. Starting again can leave an older countdown running alongside the new one, and a stopped countdown can still reach its finish and play the end sound. Pause and cancel should fully stop the countdown, and only one countdown should ever run.

Right now the method that starts the countdown builds a fresh CountDownTimer in a local variable each time. Pause and cancel are only flags that onTick checks; it calls cancel() when it sees one. So after a pause, the old timer only stops at its next tick, within one 100 ms interval. If the user resumes before then, that old timer keeps running beside the new one, because nothing holds a reference to it. Also, onFinish never checks the flags. If a paused or cancelled timer reaches its end without a tick catching the flag first, it still runs the finish work, starting with the sound gated by the "pito" preference.

I'll keep the timer in a field and cancel any existing one before creating a new one. I'll also have onFinish return early when isPaused or isCanceled is set. I'm keeping the flag approach instead of cancelling directly wherever pause is handled, because resume depends on timeRemaining being saved on each tick.

A test should pause and then resume quickly, and check that only one timer drives the progress. It should also check that a cancelled run never plays the finish sound.